The course list callback's onError and onSuccess take parameters named `s` and `i`, which hide that they are the server response and the request code checked against 27. Give them descriptive names so the branching is readable, matching the other callbacks being cleaned up alongside. Behaviour must stay the same.

CourseListRequestCallback implements ResponseCallback. Its onError takes an exception and an int `i`, and onSuccess takes a String `s` and the same `i`. Both check `i == 27` before acting, and onSuccess hands `s` to ApiResponseParser.parseCourses. The names give no hint that `i` is the request code and `s` is the raw response. I am renaming them to `requestCode` and `response`. That matches the names I am giving the same parameters in CourseCommentRequestCallback, where the doc comment also refers to the request code by name.

This is a rename of local parameters only. The interface signature and the types stay as they are, so callers are unaffected. The 27 check and the hasMore clear-or-append logic stay exactly as written. I am leaving the magic number 27 alone here and not turning it into a constant, because that would widen a pure rename. Every use inside each method body has to change consistently, or the code will not compile. No new test is needed; the existing behaviour for request code 27 and for other codes should still pass unchanged.